In the note screen, and across other activities, network calls are made by passing bare integers such as 1 or 0 as the HTTP method to setNetwork. A reader cannot tell which verb is meant without knowing Volley's internal numbering. The calls should name the method they use. Request behaviour must stay exactly the same.

In NoteActivity, setNetwork is called with a literal 1 in three places: the two list refreshes, which send the top and skip paging parameters, and the call that sends the comma-separated msgid list with its own Response.Listener. I read these as Volley method codes, where 1 is POST and 0 is GET. Nothing in the code says so, which makes the calls hard to audit. I'll import com.android.volley.Request and pass Request.Method.POST. That constant has the same value as the literal, so the requests are unchanged.

I could add project constants or an enum in the base activity. But Volley already provides these names, and setNetwork probably passes the int straight through to Volley, so reusing Request.Method avoids a second mapping. The same swap is needed in the other activities, including SplashActivity's GET call. No new test is needed beyond confirming the build still compiles and each screen still sends the same method.